The high score screen still reads the player's name, signed-in state and personal route records from the old player profile object. The rest of the game now goes through the Play Games services handler for this data. This screen should get the displayed name, the yellow highlight decision and its lower record list from that same source. That way it matches the daily heroes and ranking screens and shows what Play Games actually reports.

Right now HighScoreScreen touches GameApp.playerProfile in five places. It uses getName() for the display name on the player's own RecordMessage. It uses isSignedIn() in both yellow-highlight conditions. It uses getRecords() to build the second list, the one that fades in from y 90 downward. The services interface has become the Play Games listener, and it exposes getPlayerName(), isSignedIn() and getRouteScores(), which returns an Array<RecordMessage>. DailyHeroesScene and RankingTable already read from GameApp.services, so this screen is the one still pointing at the old profile. I'm swapping each call for its services counterpart. The loop keeps indexing getRouteScores() directly, as it did with getRecords(), because the element type is still RecordMessage and the formatting code needs no change.

One edge case: when the player isn't signed in, the name probably defaults to "YOU" in PlayServicesHelper, and the highlight should drop back to the white style for current-player rows unless the row is explicitly highlighted. I still need to check whether anything else references playerProfile and whether that field can go. A test should pin down three things. The current-player row shows getPlayerName(). The yellow style applies only when isSignedIn() is true and the row is the current player's, or when highlight is set. The lower list renders exactly the entries returned by getRouteScores(), in order.